The media pick permission gate builds its permission list from single-letter calls on PermissionLists (m, n, k), so nobody can tell which Android permission is requested for images, video or older storage. The calls should say which permission they return, with unchanged behaviour.

Today the gate picks permissions by API level. On TIRAMISU and later it returns PermissionLists.m() for IMAGES, PermissionLists.n() for VIDEO, and both for any other access value. Below that level it returns PermissionLists.k(). Judging by the branches, m means read-media-images, n means read-media-video, and k means read-external-storage, but the names give none of this away. A reviewer can't check that the mapping is correct without looking inside PermissionLists. I'll call the descriptive accessors getReadMediaImagesPermission, getReadMediaVideoPermission and getReadExternalStoragePermission instead. Those accessors probably belong to PermissionLists itself, which changes alongside this.

The switch, the TIRAMISU check and the default case that requests both permissions stay as they are. Only the method calls change. I still need to look for any other callers of m, n or k across the project, and confirm that the new getters return the same permission objects. A test should pin down, on each side of the SDK check, which permission names each Access value produces.